The light-world product detail page still takes its H5 address from the older update configuration, while other hybrid pages resolve theirs through the hybrid update manager. It should load lumi_goods.html from the same locally served webapp location as those pages, so all hybrid pages use one source for their base address.

Right now LumiProductDetailActivity.newArguments builds H5PageData.url by appending "/app/z/lumi_goods.html" to UpdateConfig.getBaseUrl(). Elsewhere, such as InvestDetailRouter, hybrid pages already build their addresses from HybridUpdateManager, for example getMresUrl(). Two sources for base addresses can drift apart, so this page could open a different copy of the webapp than its neighbours. I'll switch it to HybridUpdateManager.getLocalWebappUrl() and keep the same relative path. Only the base changes; the argument bundle stays the same.

I still need to check that the new base returns the same form as getBaseUrl(), with no trailing slash, or the joined path gets a double slash. I also need to find any other callers of UpdateConfig.getBaseUrl() and move them too. A test should build the arguments and check that the URL equals the local webapp base plus "/app/z/lumi_goods.html".